AndroidPathMeasure is typed against short, unclear local names for the path and the path-measure interface. Compose graphics code that holds a real Compose Path or PathMeasure cannot use it directly. It should plug into the Compose graphics API, so callers handle Compose types end to end.

Today AndroidPathMeasure implements PathMeasurer, and both setPath and getSegment take a Path2. The bodies already unwrap the argument into its internal android.graphics.Path and hand it to the wrapped android.graphics.PathMeasure. They treat anything that is not an AndroidPath as an error, and a null path is passed through on setPath. So the logic already assumes a Compose-style AndroidPath wrapper, and only the signatures use the odd aliases. In the same effort, CrystalGlassKt moves to the real Composer and the Compose graphics imports. I will make the class implement androidx.compose.ui.graphics.PathMeasure and take androidx.compose.ui.graphics.Path in both methods.

I need to import AndroidPath for the instance check. I cannot also import the Compose Path, because it clashes by simple name with android.graphics.Path, which is used for the internal path. So I use the fully qualified name for the Compose interface and parameter type. Callers still typed against PathMeasurer or Path2 need a look and must be updated.

A test should pin down three things. A null path still reaches the underlying measure on setPath. A non-AndroidPath still throws. getSegment writes into the destination's internal path.